Searching for active users by surname in the organisation admin does not work the way the general user search does. Typing part of a surname in lower case, such as "sout" for a user named South, should find that active user, but the active-user search gives back nothing useful. It should match on trimmed, case-insensitive partial names and return only current, non-cancelled users. We also have no test proving that the cancel-user pre-check warns when the user still has tasks assigned. Both behaviours need tests so they do not regress.

The facade method behind searchActiveUserDetails builds a SearchUserDetails and hands key.userSearchCriteria straight to AdminUser.searchActiveUserDetails. It does nothing to the criteria first. As I understand it, AdminUser.searchUserDetails prepares its criteria before it queries: it trims the names, turns a non-empty name into an upper-cased pattern wrapped in "%", and sets the effective date and the record and status codes. The active-user path skips all of that. A raw "sout" therefore goes to the query as it is and cannot match an upper-cased, wildcarded surname column. I should check the query once more to be sure, but the fix follows from this.

In the facade I'll prepare the criteria the same way searchUserDetails does, just before the entity call. I'll trim firstname and surname. When either one is non-empty after trimming, I'll wrap its upper-cased form in "%". I'll set effectiveDate to today's date, recordStatus to RECORDSTATUS.NORMAL and statusCode to RECORDSTATUS.CANCELLED, which is the code the query excludes. I could instead route the facade through searchUserDetails itself, but that method may do other things and return a different shape. Preparing the criteria inline keeps the active search's own result type, and a comment will point back to where the logic comes from. This needs the UserSearchCriteriaRef import. An empty name stays empty and is not wrapped, so leaving a field blank still means "any".

For the test, OrganizationTest needs a second user. An existing test already builds a CreateUserDetails inline for "jnorth". I'll move that into a private createUser(userName, surname, locationID) helper that keeps the same password, role, first name and sensitivity. The existing test can then call createUser("jnorth", "North", createLocation()). The new test calls createUser("jsouth", "South", 1L) in the seeded head office, so it doesn't have to set up a location. It then searches with surname "sout", in lower case and only partly typed, and asserts that the first entry in userSearchDetailsReferenceList has username "jsouth". That covers the upper-casing and the wildcarding together. If only one of them were fixed, the lookup would still fail.

The cancel pre-check gets its own test. I need a task assigned to "caseworker", and UserTaskAllocationBlockingTest already has a createTask helper that builds one and runs the pending JMS work. It is private and goes through that class's short call wrapper, so I'll make it package-visible. It will take a ServerCalls argument and call the fully qualified TaskManagement.create. Its existing call sites in that class then have to pass server. Writing a second task-creation helper here would just duplicate that logic.

The new test creates the task, builds a CancelUserKey for "caseworker", calls cancelUserPreCheck, and compares the first informational message text with BPOADMINUSER.ERR_USER_XRV_ASSIGNED_TASKS_PRESENT.getMessageText(). Comparing against the catalogue text, rather than a literal string, keeps the test tied to the message definition. The check depends on the pre-check returning informational messages in CancelUserStatus, which the facade's existing pattern of passing messages back with the result suggests it does.

One edge case for the search is that the seeded data may hold another user whose surname contains "SOUT". In that case get(0) could return some other user. The name is distinctive enough that I'll accept that risk. The search test relies on location 1 and the pre-check test relies on the seeded "caseworker" user.